In the upcoming orders list, the Track button on an order is always hidden, so a user whose order is on its way has no way to follow the driver. The button should show for orders on the way and open the driver tracking screen for that order.

Right now UpcomingOrdersAdapter binds each row and sets row.track to GONE unconditionally. Cancel shows only for STATUS_PENDING and contact only when hasDriver is true, so track is the one action that never appears. Now that a driver tracking screen exists in galteria.views.main.subviews, the button should be visible when order.getStatus() equals STATUS_ON_THE_WAY, and hidden otherwise.

Tapping it should start DriverTrackingActivity with an "orderId" extra, the same key the cancel button passes to CancellationActivity, so the tracking screen knows which order to follow. I set the click listener on every bind, not only when visible, because rows are recycled. A hidden button ignores taps anyway, and the listener always captures the current row's order. A test should set up an order with status on_the_way, check that Track is visible, tap it, and confirm that the started intent targets DriverTrackingActivity and carries the right orderId. It should also check that a pending order shows no Track button.